The premium text watcher on the copies/amount field no longer matches the activity it serves. It still reads and writes the old insure, product, amount-input and premium-label members and an auto-calculate switch, while the activity and the product record now use a policy, a selected product with n1/n2 bounds, a copies field, a premium view and a pay-mode flag. Editing the field should validate and clamp the value against the product's bounds, store it on the policy, and refresh the premium when a pay mode is chosen, as the sibling watchers already do.

Today afterTextChanged acts only when currentInsure and currentProduct are both set. Empty text shows "0" in premiumText. Otherwise checkAmountRange classifies the text: 0 within range, -1 below, 1 above. In range, the parsed float goes into currentInsure.amount and, if autoCalculate is set, showPremium(calculatePremium()) runs. Out of range, amountInput is reset to minAmount or maxAmount. The sibling watchers, AmountTextWatcher and ProductAmountTextWatcher, are being moved to the renamed model: the value goes to `number`, the bounds are n1 and n2, and the premium refresh takes a boolean. This watcher has to follow so that all of them agree with the activity.

I am keeping the control flow and switching every reference to the activity's current members: policy and selectedProduct for the guard, copiesField for input, premiumTextView for the empty case, checkCount for the range test, and policy.number for storage. The refresh is now gated on hasPaymode, not autoCalculate, and calls updatePremium(true) in place of the old show/calculate pair. That matches how the other watchers recompute once a pay mode exists. I could push the logic into the activity, but the other watchers keep theirs inline, so a minimal alignment is less risky. I'll check that checkCount still returns 0, -1 or 1 as floats, because the branches compare exactly against 0.0F, -1.0F and 1.0F.

Edge cases stay as they are. Empty text writes "0" and leaves policy.number untouched. Clamping calls setText, which re-enters the watcher with n1 or n2, and that bound should then pass as in range. The comments need the new names too.

A test should pin down four things. An in-range entry sets policy.number. updatePremium(true) runs only when hasPaymode is set. Values below or above the bounds rewrite the field to n1 or n2. Empty input shows "0".